Some screens still set view visibility and system UI flags with bare integers such as 0, 8 and 9232. Readers cannot tell what those numbers mean without a comment or the Android docs. Replace them with their named platform constants so the intent is obvious and easier to maintain, with no change in behaviour.

In GiftRecordListActivity, after a page of gift records loads, tv_no_data gets visibility 0 when the adapter's itemCount is 0 and 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Using the named constants makes that part of the comment unnecessary. I keep the part that says the placeholder appears only when the adapter has no rows and that a response without "items" leaves the list unchanged. The condition and the refresh/load-more handling below it stay as they are. Only the values become View.VISIBLE and View.GONE, which resolve to the same integers.

InviteCenterActivity has the same problem with systemUiVisibility = 9232. I am writing it as LIGHT_STATUS_BAR or LAYOUT_FULLSCREEN or LIGHT_NAVIGATION_BAR. Those flags should sum to 9232, but I will check that before trusting it, because a wrong flag would quietly change the bar appearance. I also need to make sure View is imported in each file I touch. A test only needs to confirm that the placeholder toggles correctly for an empty list and a non-empty one.